Calling hashCode on a CampusRedPacketReceipt whose rewardKey is null throws a NullPointerException. A receipt with a missing reward key should hash without error, consistent with its other nullable fields, so it can be used in hash-based collections or compared safely.

Right now hashCode seeds its chain by calling this.rewardKey.hashCode() directly and multiplying by 31. It then folds title, description, status and statusText through HashUtils.mixString and canClaim through mixBoolean. The string fields probably go through a helper that handles null, and amountFen is already guarded: a null amount adds 0, matching equals. rewardKey is the only field dereferenced raw, so a null key crashes. The fix is to give a null rewardKey a base of 0, the same convention used for amountFen. I keep it as the seed rather than moving it into mixString, so non-null keys still hash exactly as before.

I should check that equals treats two null rewardKeys as equal, or the contract breaks. A test should hash a receipt with a null rewardKey without throwing. It should also assert that two such receipts with equal other fields give the same hash, and that a non-null key's hash does not change.